The explosive-gold area can only be reached by calling its start() directly, because nothing in the app routes to it. Users should be able to open it from a link (/explosiveGold) the same way other promotion areas are opened. The tests should open it through that link.

Today ExplosiveGoldTest's open() logs in through SeckillTest.home as renhe, calls ExplosiveGoldActivity.start on that caller, and then waits for the next activity. Its class comment says no screen links to the area. The real gap is in the app's router, SkipTools: its URL chain has branches for things like /fullGift but probably none for /explosiveGold, so a banner or link pointing there does nothing. I am adding a /explosiveGold branch that starts ExplosiveGoldActivity, and a matching /joinArea branch for JoinActivity.

For the test, I would rather open the area through the same helper the seckill tests use, SeckillTest.open with the same renhe account and the link, than keep calling start(). That way the test exercises the router branch itself. The home import is then unused and goes. JoinTest gets the same treatment with /joinArea. The existing assertions, such as the toast and cart checks, should still hold once the area is reached this way.